In both the demo activity and the main activity, each place that redraws the conduit picture first copies index_conduit into a local conduct, then passes that copy to Lienzo and never uses it again. The extra variable is noise in code that is already repeated. We want it gone so the redraw reads more simply, with no change in what gets drawn.

In each redraw block, the code parses dato from lista[index_cable][2 + index_conduit]. It then assigns int conduct = index_conduit and builds new Lienzo(getApplicationContext(), dato, conduct). Nothing between the assignment and the constructor touches conduct or index_conduit, so the copy adds nothing. Passing index_conduit straight to the constructor gives Lienzo exactly the same value. I could instead give the variable a clearer name. But a one-use alias of a field that already says what it holds does not help the reader, so dropping it is the smaller change.

The same pattern appears twice in MainDemoActivity and twice in MainActivity, and I want all four sites to match. The removeAllViews call and the dato parsing stay as they are. A check only needs to confirm that picking a gauge and a conduit still draws the same count in the same conduit size as before. For example, 10 A.W.G. in 21mm should still show 6.